The onboarding completion screen's binding no longer matches its fragment. It asks the fragment for observables under names the fragment does not use, and it expects a different view model type and progress field type than the fragment provides. It also offers no way to set the fragment through the generic variable-id path. Because of this the screen cannot bind as it stands. The binding should read the fragment's real observables and accept the remote-config view model the fragment passes in. Setting the fragment by variable id should also work, so the completion screen renders and updates again.

Today `OnboardingCompletionFragmentBindingImpl` pulls seven observables from the fragment in `executeBindings`, each guarded by its own dirty mask from 0x281 to 0x2c0. It uses getters named `getButtonText`, `getImageUrl`, `getContainerVisible`, `getSubtitleVisible`, `getSecondaryButtonVisible`, `getProgress` and `getHeadlineVisible`. `setViewModel` takes an `OnboardingCompletionViewModel`. Slot 5 is typed as `ObservableNumber`. The fragment on the other side now hands over a view model of type `onRemoteConfigUpdateFinished`, imported there under the alias `RemoteConfigViewModel`, and calls `setViewModel` and `setFragment` explicitly. Its integer field is probably an `androidx.databinding.ObservableInt`. So the binding and the fragment disagree on names and types.

My plan is to make the binding follow the fragment rather than the other way round, since the fragment is what the rest of the screen already uses. I'll point each slot at the fragment's getters. Slot 0 reads `getTitleText`, slot 1 `getBodyText`, slot 2 `getCreditEarned`, slot 3 `getCreditVisible`, slot 4 `getSkipVisible`, slot 5 `getKeyline` and slot 6 `getCreditChecked`. Before I commit to this mapping I still need to check that those getters exist on the fragment and return the types the slots expect. I'll change the progress type in the local, in `onChangeProgress` and in the `onFieldChange` cast to `ObservableInt`. I'll also change the `setViewModel` parameter to `onRemoteConfigUpdateFinished`. The dirty bits, the masks and the `updateRegistration` slot numbers stay as they are, so the change-tracking logic itself does not move.

The local variable names will no longer describe what they carry. `imageUrl` now comes from `getBodyText` and is still passed to `ImageBindings.loadImage`, and `containerVisible` comes from `getCreditEarned`. I'm not renaming the locals here. But I want to confirm, view by view, that each value lands where the layout intends, especially the body text going into an image loader and `getKeyline` driving whatever slot 5 sets. For the gift image placeholder I'll use `AppCompatResources.getDrawable` in place of `Drawables.getDrawable`. That is the standard way to resolve a drawable resource from a context and copes with vector drawables on older platforms.

I'll also add `setVariable`, so generic code that sets variables by id can reach the fragment. It accepts only id 58, casts to `OnboardingCompletionFragment` and calls `setFragment`; any other id returns false. The alternative of also routing the view model through `setVariable` has no use yet. `setViewModel` only stores the reference, and `executeBindings` never reads it, so there is nothing to rebind. I need to confirm that 58 is the fragment's id in the generated BR class. A wrong-typed object under that id will throw on the cast, which matches how other bindings behave.

A few edge cases follow from the existing code. With a null fragment every holder stays null, and `updateRegistration` with null drops the old subscription, so the views fall back to defaults. A change on a field id other than 0 sets no dirty bit. A full invalidation still covers all slots through the 0x2ff check. Other pieces have to move with this. The abstract `OnboardingCompletionFragmentBinding` needs the new view model field type and abstract setter, plus the `AnimationView` import from `dialogs`. The fragment's call sites need updating, and the info-modal binding's click-callback class and `onBindingClick` rename need to line up the same way.

A test should inflate the binding and call `setFragment` with a fragment whose observables are set. It should then check that changing each observable updates only its own view after `executePendingBindings`, including the secondary button's visibility and the gift image load under mask 0x282. It should also check that `setVariable(58, fragment)` returns true and binds, that an unknown id returns false, and that a null fragment leaves the views in their default state without crashing.